The recycling record (回收记录) screen never reveals its list. When the first page comes back with records, the screen keeps showing the loading state instead of the items. Only the empty case ("暂无回收记录!") displays correctly. Once loading succeeds with data, the loading indicator should disappear and the records should show, as they do elsewhere.

Right now `RecyclingRecordActivity` implements the list callback's loading hook as `showLoading()`, which calls `binding.content.statusLayout.showLoading()`. The view model reaches that hook at the wrong moment: after a refresh, if the adapter is not empty, it calls `callback.showLoading()`. So a successful, non-empty load puts the status layout back into its loading state, and the data stays hidden. The intent is plainly to dismiss the indicator at that point. I'm replacing the override with `hideLoading()`, which calls `statusLayout.hideLoading()`, and having `RecyclingRecordViewModel` call `callback.hideLoading()` in the non-empty branch. Renaming to match what the branch means is cleaner than leaving a misleading name.

`CouponRecordActivity` and its view model have the identical pattern and need the same fix. `ListCallback` probably needs to declare `hideLoading` too, and any other implementers still need a look. While I'm here, I'm also pointing the `EventBus`, `Subscribe` and lifecycle imports at their proper packages. A test should check that a non-empty first page hides the loading state and that an empty one shows the empty view.